On the mail notification filter screen, a user whose phone has no default mail app gets no indication of that. The screen should show its mailer information row and read out, in the app-name field, the string that says no default mailer is set. Without this the user cannot tell why mail notifications may not behave as expected. The screen-level test suite should cover this case.

The screen tests already open the obdanex notification detail screens through the `open` helper and check things like the telephone filter's enable toggle writing to SharedPrefs. The mail detail screen has no such test. From the test's side, on a device with no default mail app, the `mailer_info_layout` row should be visible. The `mailer_app_name` text view should hold `default_mailer_info_unset`. Robolectric's default environment probably resolves no default mailer, so opening the screen with a plain Intent should reach the unset branch. The screen code behind this still needs a look: it may hide the row, or leave the name empty, when nothing resolves. Making it show the row with that fallback text probably touches the activity and its layout, which are outside this file.

For the test I pause ShadowChoreographer, as the inline note says, because the screen lays its row out again on each pass. Pausing keeps frames tied to passing time, so `isShown` reflects a settled layout and not one caught mid-pass. The test should check two things: the info row is shown, and the name text equals the unset string taken from resources. Comparing against `app.getString` rather than a literal keeps it working across locales.